In the Google Play purchase flow, the billing flow parameters sit in a local named `build`, which reads like the builder method rather than the value. A matching cleanup is under way elsewhere in the SDK. Give it a descriptive name with no change in behaviour.

In `GooglePay4Imp`, the purchase launch code builds a `BillingFlowParams` from `skuDetails` and stores it in a local called `build`. That local is passed straight to `mBillingClient.launchBillingFlow(mActivity, ...)`. The name echoes the `.build()` call that produces it and says nothing about what the object is. I'm renaming it to `flowParams`, which matches its type and its role. The same kind of rename is going on elsewhere: the product-details listener in `GooglePay5Imp`, the `Intent` in `PayViewActivity` and the impression model in `SolarEngineReporter`.

The rename is local to one method. Its only use is the `launchBillingFlow` call, so that argument is the only other spot to update. The response-code handling, logging, `mIsPaying` flag and `onPayStart` reporting all stay as they are. No test can tell the difference. A compile, plus one purchase launch that still reports its response code, is enough.